The view lookups in the settings screen and the slider lock screen still cast every findViewById result by hand, for example to TextView, ImageView, Button, LinearLayout or FrameLayout. The platform's findViewById now infers the view type from the assignment, so these casts are noise. Lint flags them as redundant, and they add clutter when reading or editing the setup code. I want the redundant casts gone from both activities. The code should read cleanly and stop drawing warnings, and both screens must behave exactly as before: same views, same typefaces, same icons and the same ad banner.

In SettingActivity's onCreate, each view field is assigned with an explicit cast: tvAppName, tvActivate, tvSound, tvFormat and tvMoreApps to TextView, ivActivate, ivSound and ivFormat to ImageView, and the local adLayout to LinearLayout. SliderLockActivity does the same on wrapperView.findViewById for its time and date TextViews, its Buttons, the battery, option and ad LinearLayouts, and the slider FrameLayouts. Since findViewById became generic, returning T extends View, the assigned type already fixes T. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is simply to drop the casts and keep each target type as it is. I considered switching to view binding or a helper that wraps the lookup, but that would reshape the layouts and the setup code for what is only a cleanup. Plain inference keeps the surrounding logic untouched: setTypeface, the prefs-driven icon choices for isActivate, isSound and is_12, the service start and stop, and the AdView setup. One thing needs checking first. Inference only works if the project compiles against an SDK where findViewById is generic, so I still need to look at compileSdk in the build config. Where the result is passed straight to a method instead of assigned, inference has nothing to go on. Every site in these two files assigns to a typed variable or field, so that case does not come up here.

Runtime behaviour is the same either way. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. Testing here mostly means the project still compiles and the redundant-cast warnings disappear from both files. A quick launch of each screen should still show the custom font, the correct on/off and 12/24-hour icons, and the banner in adLayout.